The companion launcher on several activities (SettingActivity, DrawDayRecordActivity, LogisticsActivity, OnLineCustomerServiceActivity) is misspelled "star" instead of "start". Every caller, including the "My" screen's buttons, has to use the typo. I want these launchers to follow the usual "start(context)" convention so the code reads correctly and new callers don't copy the mistake. The launched screens should behave exactly as before.

Right now each of these activities exposes a companion function that takes a Context and calls startActivity with a plain Intent for that class, and it is named star. In MyFragment, the OnFastClickListener handlers on tvSetting, rlMyRecord, rlMyExpress and tvFeedback call it inside context?.let. Nothing about the behaviour is wrong. The name is just a typo, and it has spread to every call site. Adding a correctly named alias alongside the old one would keep the typo alive, so I'd rather rename the function itself in each activity and update every caller in the same change. The compiler will then flag any call I miss.

The rename has to hit the four activity companions and the four call sites in this fragment. The other places that call star probably still need a search across the project, since an unconverted caller would break the build. While I'm cleaning names, CommonUtil.colourText1 has a stray suffix, so I'll rename it to colourText and fix its use in WinnerAdapter. There's no real behaviour to test. A successful build, plus tapping each of the four entries to confirm the right screen opens, is enough.